The shop-home test for the choice screen only checks that the server's goods types load and that goods lay out three to a row. Nothing verifies what happens when a user taps a goods' 供请 button. That tap should open the goods detail page and pass along the selected goods. Without a test, this navigation could quietly break, or start sending the wrong goods, and nobody would notice. The test should cover that flow as well.

The current test starts CbgChoiceActivity and waits on the local server until the goods RecyclerView has children. It then asserts that the visible texts include 金蟾, that the adapter holds one item, and that the types endpoint was requested. It stops there. I want the same test to go one step further: tap the 供请 control and confirm which screen opens. I'm extending the existing test rather than adding a new one because the fixtures, server wait and rendered list are already in place. I'm also renaming it so the name reflects the extra assertion.

After the list renders, I'll find cbg_item_qing_left_text through the activity and call performClick on it. Then I'll ask Robolectric's shadow for the next started activity. The intent's component should be CbgShengPinActivity. Its "shengpin" extra should deserialize as a ShengPinBaseInfo whose goods name is 貔貅, which should be the first goods in the fixture. This needs imports for Intent and ShengPinBaseInfo. findViewById returns the first matching view, so the click probably lands on the first bound item. I should check that the adapter really wires this view's click to start the detail activity with that extra key. If it doesn't, the test will catch it.